When one clip is opened in the editor in place of another, the replaced filters panel stays registered with the OpenCL user-disabled switch. Each replacement therefore adds another observer, and panels that are no longer shown keep being notified. Replacing a panel should leave the observer count unchanged.

Right now FiltersPanelBase.initOpenClDisabledObserver adds a fresh FiltersPanelBaseClosure6 to LwjglClProcessor's observersOpenClUserDisabled list. dispose() only sets disposed, so it cuts the panel off from its job but never removes that observer. The processor is a singleton, so the list keeps every panel ever created. It keeps them alive and calls them whenever the OpenCL switch flips. I can't remove an instance I kept no reference to, so I'll keep the observer in a final field, register that same object, and remove it in dispose(). That matches how dispose already ends the job subscriptions, and it is simpler than weak references. I should still check that dispose really runs when the editor is replaced, and that initOpenClDisabledObserver is called only once per panel.

In RootSceneTest I'll read the size of observersOpenClUserDisabled before openInEditor(b) replaces a's editor. After the replacement I'll assert the size is the same. That pins down that the new panel's registration is offset by the old panel's removal. A growing count would expose the leak.